The Robolectric page tests each seed backend data their own way. To give a ride, the finance and notifications checks add a vehicle, post a trip as hand-written JSON, join as a second account, accept, force the payment gateway to report paid, start, pick up and drop. Each step is a raw API call with regex parsing and its own date formatter. Other test classes repeat the same setup with their own location, geocoder and payment tweaks. I want one shared, readable way for tests to create accounts, vehicles, trips and completed rides, so each test says what it needs in a line.

Right now `giveARide` in this test class is a long script. It keeps the driver's `token` and adds a CAR through `api/Vehicle/Add`, pulling the Id out with a regex. It builds the `api/Trip/Add` body by string concatenation, with a `gmt(24)` time and a single Colombo→Kandy leg priced 1500. It creates Kamal with `newAccount` and joins leg 1 to 1. It switches back to the driver to read the `RequestId` from notifications and accepts with `RespondBefore` set to `gmt(1)`. It then swaps `server.payments` for a gateway that always says paid, validates the payment and restores the old gateway. Last, it reads the `BookingCode`, starts the trip, picks up and drops. RideJobsTest and JoinTripTest each carry their own copies of the same ideas: a payment override, GPS and network providers switched on, and date formatting; JoinTripTest also carries a geocoder shadow. The cause is simply that no base class owns this seeding.

`DeviceRun` is already the device-level base this test class extends, so that is where seeding belongs. It will gain a paid-gateway field, the geocoder shadow through `@Config`, and the JSON and date tools. With that in place, `giveARide` becomes one call. `car(token)` adds a vehicle, `trip(token, vehicle, 1, 1500, "Colombo", "Kandy")` posts a one-leg trip, and `driven(driver, passenger, trip)` runs the ride through to the end. I prefer this to adding a local helper here, because RideJobsTest and JoinTripTest would keep their own variants. The helpers take tokens as arguments rather than flipping the shared `token` field back and forth, which made the old script hard to follow. Once the helpers exist, the `java.time` imports, `PaymentGateway` and `gmt` go from this file.

There are edge cases to watch. Java evaluates the arguments left to right, so the driver's `token` is read before `newAccount` runs, and `trip(token, car(token)...)` is evaluated after it. If `newAccount` reassigns `token`, the trip and vehicle would land on Kamal's account, so I need to check that it only returns a token. The page assertions that follow still expect the driver to be the one calling, as the old script left `token` on the driver. The shared gateway must not leave payments marked paid for tests that expect them unpaid. I also need to check that `driven` still gets through pickup and drop-off, and maybe also ends the trip. Then the finance and notification counts these tests check may change, so I'll update the doc comment to say the ride runs to the trip's end.

The existing page tests should pin this down. My finance and notifications must still show the ride Kamal took, with the same amounts. RideJobsTest and JoinTripTest, moved onto `DeviceRun`, must pass against the same seeding, including the map marker title from the shared geocoder.